The test helpers that simulate a tap duplicate the same touch-down/touch-up code in several places. The map-screen tap in the Expedition helper does it inline, and the expedition tests keep a private HUD-tap helper that other tests cannot reach. Tapping should be written once and shared, and HUD taps on the map screen should be available to any test that needs them.

Right now the Expedition helper turns grid coordinates into a screen spot with the map camera. It then runs a lambda on the game thread that fetches Gdx.input's InputProcessor and calls touchDown and touchUp with the left button. ExpeditionJobsTest has its own private tapHud that does the same dispatch after projecting through the map's cameraHUD and then sleeps 500 ms. TutorialAndDemoJobsTest probably carries yet another tapAt. I am routing every tap through NewCharacterJobsTest.tapAt. The HUD tap moves into Expedition as a package-level static so both the expedition and tutorial tests can call it, and the InputProcessor import can go.

In the moved tapHud I compute the projected spot inside game.call and pass it to tapAt. I do not capture the camera outside and project inside run, because the field read and the projection both belong on the game thread. The y flip against Gdx.graphics.getHeight() and the 500 ms pause must stay so behaviour does not shift. Callers in ExpeditionJobsTest change to Expedition.tapHud. Its existing radar-tap and return-button assertions, mapMode turning true and the town screen appearing after ENTER, should keep passing and show that the HUD projection is unchanged.